ActionButton's constructor, equals, copy helper and toString call helpers with unclear names (k42.j, k42.g, and androidx.recyclerview.widget.x_2.a). This makes a simple value class hard to read and ties it to an unrelated RecyclerView package just to build a string. The class should use the standard Kotlin runtime's parameter null checks and null-safe equality, and its toString should build the string directly. Behaviour must stay the same: the same parameter names in failure messages, the same equality rules, and identical toString output.

Today the ActionButton constructor and the copy-style factory call k42.j on id, contentDescription and iconUri, passing the parameter name as the second argument. That is probably a non-null parameter check. equals compares id, contentDescription and iconUri through k42.g, which is probably a null-tolerant equality, and compares visible and seen with ==. toString ends by handing the builder, the seen flag and ')' to androidx.recyclerview.widget.x_2.a, which probably appends both and returns the string. None of these names say what they do. The last one reaches into a RecyclerView package from a lens model class for no real reason.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. These are the standard runtime calls for exactly these two jobs, with the same argument shape. The string tail becomes builder.append(this.seen).append(')').toString(). I could write a local helper or use Objects.equals, but matching the Kotlin runtime keeps this class consistent with the sibling classes in the package, which are getting the same treatment. I keep the parameter-name strings unchanged, including in the factory, where newId and the others are still reported as "id", "contentDescription" and "iconUri". I still need to check that the exception type Intrinsics throws on null matches what any caller expects. After the package-wide sweep I also need to see whether k42 or x_2 still has callers before removing either.

Tests should pin down four things. toString output must be exact, ending in "seen=true)" or "seen=false)". equals must return true for identical fields and false when any single field differs. The constructor must reject a null id, contentDescription or iconUri with a message naming that parameter. The copy factory must reject null in the same way when a field bit is left unset and the value becomes null.